The home test fakes an incoming store link by planting it in Dependencies before opening the landing page, so it never checks the real route. It should show that a store link opening the app passes through startup to the landing page and lands on that store.

Right now the deep-link part of the home test calls Dependencies.setDeepLinkIntent with the store URI, then builds HyperlocalLandingActivity from the old landing intent. That proves the landing page reads a link already planted in shared state. It does not prove that a link arriving at app start ever gets there. The test should drive the real entry point. So I build the VIEW intent for the store URL and start SplashActivity with it. I wait with await for the splash screen's next started activity, since it may be launched after async startup work. Then I build the landing activity from that forwarded intent.

The assertions stay the same: the landing page starts HomeActivity with MERCHANT_ID 202. This pins down that the link, or the merchant id, survives the splash handoff. If SplashActivity does not yet forward the link, that code probably needs to change too.